In the news repository and the data layer around it, RxJava types are imported under unclear aliases. Flowable appears as l_2, Observable as b0, and Function as o_2, so a signature like getHotSearch's return type hides what it actually returns. The goal is for these types to be referred to by their real names, so the public signatures read plainly. Behaviour must not change.

NewsRepository imports io.reactivex.Flowable as l_2. getHotSearch, getHotWords and the keyword search method all declare l_2<Either<...>> return types. They forward to NewsRemoteDataSource, which uses the same alias, and to ContentApi, which adds b0 for Observable. CommunityRepository uses o_2 for Function as well. Someone reading NewsRepository has to jump to the import to learn it returns a Flowable. I'll import the types under their own names and rewrite each signature to match. This is a naming fix only. Types, scheduler calls and mappers all stay as they are.

I'm keeping the other aliases in this file for now, such as Gson as f_2, plus the retrofit and okhttp ones elsewhere. They don't touch the Rx return types, and cleaning them up is separate work. The renamed Rx types must not clash with anything already imported in each file. I should check that the doc comment in ContentApi that says "b0" still reads sensibly, and that any other files using l_2 or b0 get the same treatment so nothing is left half renamed. There's no runtime behaviour to test. A successful compile of the affected modules is the check, and the existing tests should pass unchanged.